Several local variables across the codebase have meaningless generic names: selectArg/selectArg2 in the server-id update, message1, m/m1, strings/strings1, parser/parser2, context1. Readers have to work out which value is which. Rename them so each name says what it holds, with no change in behaviour.

In updateRow, the two SelectArg instances are called selectArg and selectArg2. One is bound to the where clause matching the old server_id. The other carries the new server_id value. The existing comment explains why there must be two, but the names don't say which is which. You have to follow the eq and updateColumnValue calls to see that selectArg holds oldServerId and selectArg2 holds serverId. Naming them oldServerIdArg and newServerIdArg makes that plain where each is declared. The order of the builder calls and the setValue calls stays exactly as it is.

I'm doing the same kind of pure rename in the other files too: progressMessage, internalLinkMatcher and genericLinkMatcher, columnNames and resultColumns, gson and jsonParser, sslContext. This is only a rename, so no new test is needed. The existing behaviour should hold, and the code only has to compile with every use of each variable updated consistently.